The submit handler in the invite-code dialog is hard to read. Its binding parameter has the unclear name `thisApply`, and it trims and stringifies the edit text once without using the result. The handler should read cleanly while doing exactly the same thing for the user.

Today `onSubmitClick` takes the dialog's `LayoutInviteCodeDialogBinding` under the name `thisApply`. It logs the "bind_code_dia_sub_click" event. It then runs `editText.text?.trim().toString()` once and throws the value away. After that it checks whether that same expression differs from the empty string. If it does, it invokes `onSubmit` with the trimmed text and dismisses the dialog. If not, it shows a short toast with the edit text's hint.

I'll rename the parameter to `binding`, since that says what it is, and drop the unused expression. Computing the trimmed text once into a local would also work, but I'll keep the edit small and behaviour-identical. One edge case needs care. When `text` is null, `toString()` yields "null", which is not empty, so the submit path runs. Fixing that would change behaviour, so I leave it alone here. The call sites that pass the binding probably pass it positionally, but I still need to check them. A test should confirm that empty input shows the hint toast and that non-empty input invokes `onSubmit` with the trimmed text and dismisses the dialog.